The maps wrapper code in app.maps refers to the underlying delegates and helpers through meaningless names such as r_2, s_2, b_2 and d_2, with calls like t() and M0(). Nobody can tell what MapsInitializer loads or which factories it sets up, and the @throws docs name an unreadable exception type. The code should read in terms of what each piece does, with the same behavior, so it can be maintained and reviewed.

MapsInitializer.initialize checks the context and then loads a creator through r_2.c(context). A GooglePlayServicesNotAvailableException becomes its errorCode return, and the initialized flag stays unset so a later call retries. It then hands delegate.t() to CameraUpdateFactory and delegate.M0() to b_2.b, wrapping any RemoteException in the unchecked d_2. The logic is sound. The problem is that every type and method name is opaque: d_2 is really a runtime wrapper for a RemoteException, t() yields the camera-update-factory delegate, and M0() yields the bitmap-descriptor-factory delegate. I want to rename these to the meaningful API names: CreatorLoader.getCreator, ICreator, BitmapDescriptorFactory.initialize and RuntimeRemoteException. I don't want wrapper shims, because the code already reads through the real interfaces and a thin alias layer would only add indirection.

This is a rename and nothing more. The control flow, the synchronized method, the retry-on-failure semantics and the order of the two factory initializations all stay as they are. The same renaming has to happen in CameraUpdateFactory, GoogleMap, UiSettings and CameraUpdate, since they share d_2 and the delegate types, and the Javadoc @throws has to follow. Tests should confirm that a missing Play Services returns the error code without setting the flag, and that a RemoteException from either factory delegate surfaces as RuntimeRemoteException and leaves a retry possible.